The helper that supplies the app version for the cutout effect request payload is a class named `f` with a method `a`. That tells a reader nothing about what it returns. The same call sits in several data managers. Callers should use a helper whose name says it returns the version name, so the request-building code reads clearly.

In CutCutoutEffectLibData, the request JSON is built from "statue", "package", "ts", "version" and "lock". The "version" value comes from `f.a(context)`, imported from `org.obvivex.sysutillib.g`. The name doesn't say what the value is, so anyone checking what the server receives has to open the utility to learn that it is the version name. DoodleDataManager and OnlineAIIconManager make the same call. I'm giving the utility a descriptive name, `VersionUtil.getVersionName`, in the same package, instead of adding a second wrapper next to the old one. A wrapper would leave two names for one thing.

This should be a pure rename: the argument stays the same Context, and the returned value must not change. I will switch the import and the call in every caller, and the utility class itself needs renaming. I still need to search the project for any remaining `g.f` references so the build doesn't break. A test only has to check that the payload's "version" field still holds the app's version name.